The splash screen's image-loading code calls the query builder and Glide through short, unclear names such as a(), d() and DiskCacheStrategy.a. That makes it hard to read or check. It should use the libraries' readable public API, with the same behaviour: look up the "SplashImage" entry and show it cached.

Right now SplashActivity queries ConfigurationImagesDao with queryBuilder().a(Key.a((Object) "SplashImage")).d(). If it gets a row back, it loads that row's file into R.id.splash with a disk cache strategy named DiskCacheStrategy.a. From the reading the code needs, these stand for a where-clause on an equality condition, a single-result fetch, and caching everything. The names hide that meaning, so a reader can't tell what is being queried or how it is cached. I'll replace them with where(Key.eq("SplashImage")).unique() and DiskCacheStrategy.ALL. The eq(...) overload also makes the (Object) cast unnecessary.

The null check on defaultSplash stays, so a missing entry still just means no splash image is loaded. unique() probably throws if more than one row shares the key, so I should check that the stored keys are unique. The same cleanup is needed in DownloadActivity, SponsorListFragment, MenuExpandableAdapter, SpeakerFragment and SurveyListFragment, plus their imports. A test should confirm that the splash ImageView gets the stored file when the row exists and stays untouched when it doesn't.